On the user permission screen, picking a different user sets that user as selected right away, but the previous user's grants stay on screen and in memory until the new ones load. If loading is slow or fails, saving or copying can apply the old user's permissions to the new one. The screen should clear stale permissions on selection and refuse to save or copy when none are loaded.

When a user is chosen, the selection handler assigns select_userInfo before the grants are fetched, since the save and reset buttons read it. The grants list and both adapters, menuGroupsAdapter and permissionExpandableListAdapter, keep whatever the last user had. So there is a window where select_userInfo points at the new user while grants still belong to the old one. A save in that window writes the old user's permissions onto the new account. CopyUserFragment only checks select_userInfo and its oper_id, so it can copy stale data the same way. If the fetch fails, the window never closes.

I keep the early assignment of select_userInfo and, in the same spot, reset grants to a fresh ArrayList and clear both adapters. The save path then alerts and returns when grants is empty, before the 1001 confirmation. The copy path adds grants.isEmpty() to its existing guard and reuses the existing toast. A test should select user A, load A's grants, select user B while B's load is held back or fails, and then check that save and copy both refuse and that the list shows nothing.